The Facebook plugin code carries needless clutter. One local variable is written once and then only passed along. One cast turns an int into an int. Sibling plugins and utilities have the same kind of noise. I want these tidied so the share and analytics paths read plainly, with no change in behaviour.

In the share branch of PluginFacebook, when params has "image", a backLink variable is declared as null. Only when "backUrl" is present is it set from params.getString("backUrl") and then put into requestInfos as "backLink". It is never read anywhere else, so I can pass the getString result straight to putString. In the add-payment-info event, params.getInt("params") already returns an int, so the (int) cast does nothing and can go. Neither edit changes what gets put into the bundles. The existing comment about getInt throwing when "params" is missing or not numeric still holds: that failure is only logged and the event still reports success. I am not fixing that here, only keeping it as is.

Other files get the same treatment. A SENDER_ID local and an androidID temp get inlined. A (String) cast on an iterator that is already typed goes. A String.valueOf wrapped around clientId goes too, though I still need to confirm clientId is already a String there.

A test should check that the share request carries "picture", and "backLink" only when "backUrl" is given, and that fb_success still gets the integer value.